The DLP policy listener code identifies associate, modify and de-associate operations by bare integers 0, 1 and 2. These appear in the queue producer, this queue processor, the policy handler, the deploy service and the controllers. The meaning of each number is recorded only in comments. The same 0/1/2 also means something different in the data-group listener. The operation codes should have named, shared definitions so producers and consumers cannot drift apart.

Right now DlpPolicyListenerDataProcessor switches on qData.queueDataType with cases 0, 1 and 2. These call policyAssociate, policyModify and policyDeAssociate, and each case casts queueData to JSONObject. The queue producer sets queueDataType to the same literals, and DlpPolicyHandler dispatches on them too. The deploy service chooses created or modified user and time depending on whether it gets 0 or 1. The controllers and DlpPolicyUtil pass 0, 1 and 2 directly.

Nothing ties these sites together except comments. Someone editing one side could renumber or reuse a value without the other side noticing. The data-group processor makes this more likely, because it reuses 0, 1 and 2 for added and modified groups. I'll put named int constants in a shared DlpListenerConstants class in the core constants package. They must be compile-time constants so they still work as switch case labels. Every producer and consumer then refers to them, and the data-group values get their own names.

Behaviour should not change. The values must stay 0, 1 and 2, because items already sitting in the queue carry those numbers. Other listener sites outside these files probably still use literals and need a look. A test should check that each constant still equals its old literal, and that a queued associate, modify or de-associate still reaches the matching processor method.